The wrong-password test in HubLoginActivityTest is unreliable. It waits for the most recent dialog and reads the login centre's error title from it. If another dialog is shown during login, for example an upgrade reminder, that dialog is the latest, and the test fails or errors even though the centre's error dialog is showing. The test should find the centre's error dialog no matter what else has been shown.

Right now wrongPasswordShowsTheCentresErrorAndStays waits until ShadowDialog.getLatestDialog() is non-null. It then casts the view with id id_tv_common_dialog_title from that dialog to a TextView and compares its text to text_password_net_err. This assumes the latest dialog is the centre's. If some other dialog is shown later, findViewById returns null and getText throws. The wait can also finish too early, on a dialog that is not the centre's at all. The upgrade check during login probably shows such a dialog, since the upgrade tests drive it the same way.

I'll add a small helper that goes through ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and returns the title text of the first showing one that has id_tv_common_dialog_title. If there is none, it returns null. The test then waits until this helper is non-null and asserts its value. The checks that the activity is not finishing and that there is no current ADA stay unchanged. Checking isShowing matters, because a dismissed centre dialog from an earlier step should not count. Other tests that read the latest dialog probably need the same kind of fix.